When tables are selected with a "regex=" list of several patterns, a table that matches more than one pattern appears more than once in the result. Each matching table should be reported exactly once, whatever the number of patterns it matches, so the metadata output has no duplicates.

Right now, when tableString starts with REGX_NAME, the code strips the prefix and splits the rest on commas into regList. It then compiles each entry into the regex array. For each candidate table t, it tests every pattern in turn and calls matchedTables.add(t) on every full match. A table that matches two patterns is therefore added twice, probably because matchedTables is a list and not a set. The fix is to stop testing the remaining patterns once one has matched, with a break in the inner loop. I prefer this to switching the collection to a set, because it keeps the result's type and its order of first match. I have not checked whether later code depends on matchedTables being a list, and it probably does.

The code also overwrites tableString with the stripped value. I will put the stripped text in a local named patterns, so tableString keeps its original value if anything later reads it. That still needs a look. Matching stays whole-path via matches(). A test should give two overlapping patterns, such as one broad and one exact, and assert that the shared table appears only once. It should also check that tables matching only one pattern are still included.